When the intro of this quiz pane plays, it immediately makes visible the scene, the confirm button, the speaker, the line and every "number" entity, including generated markers. These should start hidden instead, matching the start-up behaviour of the other quiz and word-game panes.

Right now `playIntroSequence` builds a `SequenceGroup` that calls `Actions.showEntities` three times. The first call covers "scene", "create_confirm" and "create_speaker". Then the "normal" animation plays once on `create_confirm`. After that come "line" and the full list from `EntityUtil.filterByName(getEntities(), "number")`. The result is that everything pops up as soon as the pane opens. I want to keep the same sequence and order, but replace each of those calls with `Actions.hideEntities`. I also need to update the comment so it says the "number" matches, generated markers included, are hidden.

I could simply drop the show calls. That would leave visibility to whatever the layout starts with, though, so hiding them explicitly is more predictable. The same switch is being made in the select panes and the word-game panes, so the behaviour stays consistent. The `playAnimationOnce` on `create_confirm` still runs, now on a hidden entity. I should check whether a later step reveals it, probably the voice-question branch that depends on the book number, which I leave unchanged. A test should step the sequence and check that all five groups end up not visible.